The rainfall gradation colour maps need to be keyed by each rainfall level's actual number, which the level enums do not carry. The detail scale also has no "no rain" level 0, so that level cannot be given its own colour in the weather overlay.

In NTRainfallGradationManager the colour map is built from either condition.detailColor or condition.colorMap, depending on isDetail. Each colour is stored in a LinkedHashMap<Int, FloatColor> under level.level, which is the key the renderers take the colour under. Neither RainfallLevel nor RainfallDetailLevel declares a level member. They are bare constants with no number of their own, so I need to check what level.level resolves to, if anything. RainfallDetailLevel also starts at LEVEL_1, which leaves no slot for "no rain".

I will give both enums an explicit public final int value and read level.value in both branches. I prefer this to deriving the number from ordinal, because with LEVEL_0 now added to the detail enum, ordinal and level number would only match by accident of declaration order. Other callers of the old accessor, and any code that builds detailColor, probably need a look so they can account for the new LEVEL_0. A test should check that the map keys equal the level numbers for both scales, including detail level 0 and level 14.